The sender and recipient address screens read provinces, cities and counties from local tables, but those tables are never filled when the app starts, so the pickers come up empty. The province lookup also reads the wrong table. The tables should be seeded when the login screen starts. Rural stations, where the C_CQBZ setting is "A", use a dataset that keys cities by name, and the county data must follow that same key.

At startup, YyztLoginActivity seeds several local lookup tables: DzjsDb, ZjlxDb and ThyyDb. It never seeds the region tables in the daiji DB package, SfDb, DsDb and XsDb. The province query in SfDb also counts and selects from tab_wlgs, not tab_sf, so even a filled province table would be read wrongly. I'll add SfDb.initSfDb, DsDb.initDsDb and XsDb.initXsDb next to the existing init calls and point selectAllSf at tab_sf. City and county seeding depends on the KEY_CQBZ property. When it equals "A" I pass 1, otherwise 0, because rural stations key cities by name and everyone else keys them by code. I pass the same flag to both the city and county init so counties always use the same key as their parent city. Otherwise the DsDb-to-XsDb lookup silently returns nothing. The calls probably need to be safe to repeat, or at least not duplicate rows on every launch. That still needs a look in the init methods.

A test should start the login activity and check three things. It should find 31 provinces, including 510000 四川省. Every city of a few seeded provinces should have counties, and 510107 武侯区 should sit under 510100. A second case should clear the tables, seed with flag 1, and look up counties by the city name 成都市.